The test methods across the app's job test classes carry job-number prefixes such as p01_, j42_ and j65_. The class comments also cite job ranges, for example "jobs P01 to P07" in PatientAppTest, "Jobs J42 to J51" and "Jobs J08 to J18". These numbers tie the suite to an outside job list that the code does not otherwise use. They clutter test reports, and they break down when jobs are added, split or reordered. I want every test name, and the Javadoc on each class and helper, to describe only the behaviour it checks, with no job numbers left anywhere.

Today each test in PatientAppTest is named with a job prefix followed by a readable phrase, such as p01_theSeededPatientLogsInToFourTabs or p07_bookASlotWithAPhotoAndTheDoctorSeesTheRequest. The class Javadoc says it covers "jobs P01 to P07". The same pattern appears in ArticleMessageJobsTest, HomeTabJobsTest and IncomeSettingsJobsTest, where the methods carry j-prefixes and the Javadoc cites ranges like J65 to J74. One helper comment, on articleList, ends with "(J42)". The phrase after each prefix already says what the test proves, so the number adds nothing.

The fix is a pure rename. I strip the prefix and underscore from every test method and drop the job references from the Javadoc. Everything else in the comments stays, including the "from activity.LoginActivity in the patient role" wording and the MeFragment tab description. Renumbering or prefixing with a category would only bring the same coupling back.

Removing the numbers does lose any ordering they implied. JUnit 4 with the default sorter runs tests in a deterministic but not alphabetical order, so I should check that no class uses @FixMethodOrder(NAME_ASCENDING) or relies on one test running before another. Each test here apart from theSeededPatientLogsInToFourTabs calls signIn() and builds its own fixtures, which suggests they are independent, but I still need to check that. The new names must also stay unique within each class. That is probably fine, since the readable parts already differ.

Other places may refer to these names, such as run configurations, CI filters, documentation or cross-references in comments like "see j42". I need to search the project for leftover patterns like p0 followed by a digit and j followed by two digits, both in method names and in comments, including the files not listed here. No behaviour changes, so no new test is needed. The check is that the suite compiles, that it runs the same number of tests, and that every one still passes under its new name.